The dashboard's CleverTap tracking is scattered. The activity and the fragment each log click events in their own way, and the fragment sends menu-card taps through its own view model. Both screens should log through one shared analytics helper. The currency-rate callback should also move out of the app listeners package, and its hook should be named for what it does: it fires when the currency picker is dismissed. Event names and behaviour must stay the same.

Right now DashboardActivity imports CurrencyRateCallback from app.listeners and overrides onTypeChanged(type: String?). That method calls requestConversion() first, and then, only when the type is non-null, assigns selectedType. A null type only refreshes the rates. The callback is moving to a currencyrate package and the method is being renamed to onCurrencyFragmentDismissed, so the activity needs the new import and the renamed override. The body stays as it is, so the ordering described in the KDoc still holds. Every other implementer and caller of that interface also has to be renamed, and I still need to check where they are.

For analytics, I'm giving the activity an analyticsHelper of type AnalyticsEvents, injected with Koin's inject(). That matches how the fragment already uses Koin for dashboardViewModel, and it means I don't have to build the helper by hand. BaseFragment probably already exposes analyticsEvents. In DashboardFragment I'm aliasing it twice: a private viewModel, so the existing click handlers barely change, and a public analyticsHelper for the touch listener. The cards tap now calls logMenuCardsClicked. Making binding non-private is probably for that listener too. A test should confirm that a dismissal with a null type triggers a conversion and leaves selectedType alone, and that tapping the cards menu item logs the menu-cards event through the injected helper.